The view binding classes, including the toolbar binding, implement an unclearly named interface `E0.b_2` and look up child views through an unclearly named helper `E0.c_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead. Then code that expects a `ViewBinding` can use them directly, and the lookups are readable. Binding behaviour must stay the same.

ToolbarBinding2 declares `implements E0.b_2`. Its bind method fetches back, imageSettings, information and title, in that order, with `E0.c_2.a(rootView, id)`. Each result is cast to its concrete type, and the lookup stops at the first null. Those names say nothing about their role. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. I will switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, using fully qualified names so the import block stays as it is.

The order of lookups, the null checks, the casts and the constructor call stay as they are. The comment still holds: a non-TextViewVarelaRoundRegular under R.id.title throws ClassCastException. This assumes `E0.c_2.a` behaved like findChildViewById and returned null for a missing view. That needs a look before I drop it. The sibling bindings (close label, messages, date item, write-here, dot-text, splash animation/screen/loader) get the same treatment. The remaining users of `E0.b_2` and `E0.c_2` need checking to see whether they can go. The build also needs the viewbinding dependency. A test should bind a full toolbar layout and get all four views back. It should also check that a layout missing one id still fails naming the first missing id, and that the binding can be assigned to `ViewBinding`.